Several list adapters in the app, including the one behind FaveListActivity's user tabs, each carry their own copy of the same list handling (count, item lookup, replacing the list) and the same round head-photo loading. The copies have drifted: the user list still tries to load an empty photo path instead of showing the default head right away, as the messages list does. I want the users list to share one common behaviour with the other adapters, so a fix lands everywhere at once and every list treats missing photos alike.

Today UserListAdapter extends BaseAdapter directly. It keeps its own context and users list, counts zero while the list is null, returns users.get(position) from getItem and the position as the id, and setList swaps the list and calls notifyDataSetChanged. In getView it hands any non-null img_path to Glide with CircleImageTransform and the head_photo_img placeholder and error image, and only a null path sets the default head straight away. EvaluationAdapter, MessageListAdapter and ChatAdapter repeat this nearly line for line, and MessageListAdapter already treats "" as no photo, so the lists disagree on an empty path.

I prefer a generic abstract base over BaseAdapter, holding context and a protected items list, with setItems, setData as the same thing under the name some screens call, and the count, item and id methods. It also gets a helper that shows a head photo and one that reuses or inflates a row. A static utility for the photo alone would remove the Glide copies but leave the list plumbing repeated, and the photo helper needs the adapter's context anyway. UserListAdapter keeps setList so its callers don't change; it just forwards to setItems. getView reads items and passes the path to the shared helper.

One behaviour changes: an empty img_path now shows the default head at once instead of going through Glide and landing on the error image, so it looks the same with less work. A null list still counts as zero rows. The other adapters move onto the base class together. Callers of setList probably need no changes, but that is worth a quick look. A test should check getCount with a null list and with a filled one, that setList updates getItem, and that null and "" paths both give head_photo_img.